The float image on the game screen does nothing useful right now. Its placement, touch handling and touch-state feedback are all declared native, and there is no Java behaviour behind them. So the image never appears, cannot be dragged, and tapping it never shows its ad. I want the float image added to the game's content view through the existing static show call. A drag should move it and keep it inside its parent. A touch that doesn't drag should count as a tap and show the ad it was given. This matters because the float ad entry point is unusable until then.

Today DragImageView declares setState, the static show(Activity, String) and onTouchEvent as native methods with no bodies in Java. The class already has the fields a drag needs: downX/downY, lastX/lastY, moveX/moveY, a parent, and a dragging flag. Nothing in Java uses them, so the image is never placed and never reacts to touches. DragButton has the same native gap. I'm filling that one in at the same time with the same pattern, so the two float controls behave alike.

For show, I'll create the view, set the kefufloat drawable and attach an AdClickListener carrying the activity and adId. Then I'll add it to android.R.id.content with wrap-content FrameLayout params. That means importing R, FrameLayout and ViewConfiguration. It's probably worth confirming that AdClickListener shows the given ad when clicked.

onTouchEvent uses raw coordinates. On DOWN it records the parent and the start point and clears the drag state through setState. On MOVE it begins dragging once either axis passes the scaled touch slop, and stays dragging after that. It then moves by the delta from the last point and clamps X and Y to between 0 and the parent size minus the view size. On UP it calls performClick only if no drag happened, then resets the state. setState ties the dragging flag to ACTION_MOVE and dims the image to 0.6 alpha while dragging, back to 1 otherwise. Using deltas rather than DragButton's down offset is fine for an image that moves freely. The clamp matters so the image can't be flung off screen. One edge case: ACTION_CANCEL falls through to default, so dragging and the dimmed alpha are left as they were until the next DOWN resets them.

A test should show the float image, drag it from (5,5) to (105,65), and expect position (100,60) with no interstitial loading or shown. A drag far negative should clamp to (0,0). A tiny move within the slop should count as a tap and show the interstitial dialog.